Program syntax classes need a way to tell whether a program belongs to the temporal-logic fragment. In that fragment every variable the program writes or declares locally is flexible: assignment targets, var and out arguments of calls, return targets and let/block declarations. Today only the dynamic-logic and sequential checks exist, so temporal-logic rules cannot reject programs that modify rigid variables. A recursive check over a program is wanted.

The trait already has structural predicates such as DLp, which excludes interleaving constructs and otherwise recurses through pexpr_parts, and seqprogp, which excludes parallel composition. Nothing yet checks the property temporal logic needs: that every variable a program changes is flexible, since a rigid variable has the same value in every state and must not be assigned. I will add TLp alongside DLp and follow its shape. A match inspects the write positions of each node. Parasg1 checks each assignment's vari. Call, Bcall and Precall check the var and out actual parameters. Those are expressions, not always plain variables, so I require every free variable in them to be flexible. ReturnAsg checks its optional target, AnyLet and Vblock check their declared variables, and every other node is accepted. The result is then conjoined with pexpr_parts.forall(_.TLp), so nested subprograms get the same check. Value parameters and tests may read rigid variables, and that is intended.

I also add precalled_procsyms, the second component of calledprocs, and a placeholder clls next to calledprcs. Tests should pin down that a rigid assignment target, a rigid variable inside an out argument, and a rigid let variable buried in a nested block are each rejected, and that rigid variables in value arguments are still accepted.